The player's special-attack meter is stored on Unit in a field named frameCount. The name suggests an animation counter, so code and tests that fill, spend or check the meter read wrongly. The value should be exposed under a name that says it is the meter, and its behaviour should stay exactly the same.

The meter value lives in Unit.frameCount and has nothing to do with frames. Hero adds frame time to it up to 40000 and drains it while flipped. MonsterActor adds 2000 per hit and subtracts 40000 for the special. AttackActor takes off 2000. The stage code compares it against 40000, adds 10000 on energon pickups, and saves it into stats.meter at checkpoints. The place overrides pass it through parameters named frame, height or flags, which hides what the third argument is. I'll rename the field to meter. I'll also rename the place parameters in Unit, Hero and MonsterActor so the signature explains itself. A getter isn't worth it, because every caller already touches the public field directly.

All readers and writers have to move at once, or the build breaks. That includes the tests. In this menu test, the pause menu's restart should bring back the checkpoint meter: set meter + 5 before pausing, then expect meter afterwards. Other files may also touch the field, so I'll search for every remaining frameCount before finishing. The tests should pin down that behaviour is unchanged: the full meter is 40000, pickups add to it, and restart restores it.